EpgListDayFragment logs through an internal `Logger` class imported from an oddly named package. Other screens are moving to Timber. This screen should log with Timber too, so that its debug output goes through the same logging setup as the rest of the app.

Right now, when someone taps an EPG entry, `onEpgListItemClick` writes "EPG item selected: …" with the selected item's title through `Logger.debug`. That class comes from `com.valsafen.android.internal.i20`. The package name is unclear, and nearby code is dropping it: other fragments, view models and loaders are switching to `timber.log.Timber`. In this fragment I swap the import for Timber and call `Timber.d` with the same message. A debug call maps straight onto Timber's debug level. The message text and the `when` block that decides between live shows, playback and details stay as they are.

I considered aliasing Timber as `Logger`, the way the dashboard fragment does. Calling Timber directly reads more clearly. The other imports here, such as `createFragmentBindingDelegate` and the adapter, stay untouched. The behavior worth pinning down is that tapping an item still routes the same way. The log line now depends on a Timber tree being planted, which probably needs a look at app startup.